BikeService is being reworked so its collaborators, including the bike API repository as apiService, are plain public properties and the old accessor methods go away. Loading a bike's service book, with or without a portal id, must keep working against the reworked service.

Today ServiceBookMapper reaches the API through service.bikeApiRepository(), both for fetchServiceInfo when actualBike.portalBikeId is set and for registerBike when it is not. In the reworked BikeService, the API collaborator is a public @JvmField named apiService of type BikeApiRepository, and the accessor no longer exists. So these call sites have to read the property. ServiceBookFetcher, which goes through mapper.service, needs the same edit. I could add a bikeApiRepository() getter back to BikeService, but BikeSaver will read service.bikeRepository directly, so I will use the field form everywhere.

RegisterBikeFunction is currently built with the mapper itself. It probably only needs the BikeService, so I will hand it service instead. Its constructor still needs a look to confirm it accepts that. The chain around registration stays the same: logging, the no-op consumer, the error consumer, then ServiceBookFetcher. A test should pin two paths. With a portal id, fetchServiceInfo is called with that id and the result goes through UpdateServiceBookVersion. Without one, registerBike runs first and is followed by the service-info fetch.